In the scratchpad round-trip test of the menu panel (case 0), the streams are only closed on the success path. If writing, reading or the comparison throws, the scratchpad stream stays open. The test should release both streams however it ends.

Today `dos` and `dis` are locals declared inside the try block. `dos` is closed explicitly before the read so the written bytes are in place. As far as I can tell from the visible flow, `dis` is never closed in the paths I can account for. Any exception from `openDataOutputStream`, `writeUTF`, `openDataInputStream` or `readUTF` jumps to the catch, which only calls `showMsg(e.toString())`, and whatever is open leaks. Running the test again would then reopen "scratchpad:///0;pos=0" while an earlier handle might still be held.

I'll hoist both declarations above the try and initialize them to null so a finally block can reach them. Wrapping everything in nested try/finally would also work, but one finally with null checks keeps the existing early `dos.close()`. That matters because the read depends on the write being flushed first. Closing `dos` a second time in finally should be harmless, and I'll swallow close exceptions so they don't hide the message already shown. A test should force a failure, for example in `readUTF`, and confirm the next run can still open the scratchpad.